Context-menu items added through ContentList.addItem cannot produce the labeled-item body (variant 3) of ContentLambda3. Nothing builds that variant from the label, the list, the optional leading slot and the click action that addItem has. The class also fails to compile against the types it uses today. Its variant 3 body reads its receiver as the wrong type, variant 6 declares its title with a type that does not match what it receives, and the default variant calls a focus accessor that does not exist. The class should compile, and addItem should be able to build the labeled item.

ContentLambda3 holds several composable bodies, and the field `variant` picks which one runs. It stores four slots, `first` through `fourth`, and each body casts them to what it needs. Case 3 treats `first` as the label callback, `second` as a LabelScope, `third` as an Action and `fourth` as a ButtonContent. It also casts its receiver to PointerEvent2. The only existing constructor takes the slots as raw values. No caller can hand over ContentList.addItem's arguments, which are a ComposableLambda2 label, the ContentList, a SlotContent that may be null, and a Dismissible click, and still match those casts. The receiver that reaches this body is probably the context menu's ContextMenuColors, so the PointerEvent2 cast is the wrong type. I will import ContextMenuColors and cast to it.

I will add a constructor that sets `variant` to 3 and wraps each argument in the type case 3 casts to. The label becomes a Callback2 that forwards to `label.invoke(composer, changed)`. The list goes into a new LabelScope. The click becomes a ButtonContent that forwards to `onClick.invoke()`. The leading slot becomes an Action whose `apply3` calls the slot as a Function3. I chose wrapping over changing case 3's casts because the casts are shared with how the body reads its inputs, and the other variants use the same slot types. Adapting at the point of construction keeps the body untouched. LabelScope holds the list typed as Object, because the body only checks it for null, and that keeps LabelScope free of a ContentList dependency.

The main edge case is an omitted leading slot. When `slot` is null, `third` must stay null rather than become a wrapper around null. The body should see "no icon", not fail inside `apply3`. The label and the click are always present, so they are always wrapped.

Other edits are needed for the class to compile. In variant 6 the title returned by `Collections2.composableLambda` should be declared as SlotContent, not ComposableContent, probably because that is what composableLambda returns. The default variant should call `focusState.getHasFocus()`, which is how the Kotlin property reads from Java, in place of `hasFocus()`. The types these bodies reference must also exist. These are ServiceImpl with `isActive()`, MenuItem, ChipButton and ActionButton with a render method each, and the small click, content and effect lambdas for variants 1, 2, 4, 6 and the default. Nothing builds those variants yet, so they only need the right shape. ServiceImpl reports the active flag it is given. The ContentList.addItem call site itself still needs a look to make sure it passes its arguments in this order.

A test should build the variant-3 body with a recording label, list, slot and click. It should check that `second` is a LabelScope holding that list, and that invoking `first` and `fourth` reaches the label and the click. It should check that a non-null slot is reached through `apply3`, and that passing null leaves `third` null.